The constant that holds the "token" request-header name is called mToken. It sits next to the other header-name constants, which end in Key, and it reads like a stored token value. This is confusing wherever headers are built. Rename it so it plainly reads as a header key, and update every place that uses it.

MedicalGameAPIs defines its header names as mContentTypeKey and mXAuthorizationKey, with matching values such as mXAuthorizationValue. The "token" header name breaks that pattern as mToken. In the headers helper, the line headers.put(mToken, token) puts a constant called "token" beside a local variable also called token, and a reader could take the constant for the value. I want to rename it to mTokenKey so that it sits with the other header-name constants. The string stays "token", so the header sent on the wire does not change.

It is a public static field, so every reference has to move with it. I know of NotificationsActvity, UserProfileActivity and the test helper AppTestSupport, which uses it in setRequestProperty. I will still search the project for any remaining mToken uses before building. Keeping an old alias would leave the ambiguity in place, so a clean rename is better. A test only needs to confirm that a token longer than five characters still produces a "token" header entry.